On the social card, posting two comments one after the other makes them show up twice. The card first adds a local copy of each comment and later binds the server's commentary again, and the two copies do not count as the same comment. The share button on the social card's action bar also does nothing when tapped, so its share options, including mailing the item, cannot be reached. Each posted comment should appear exactly once, and the share button should open the item's share options so that email can mail the item.

When a comment is sent, SocialCardFragment adds a local Commentary to primaryItem's commentary list. In notifySuccess it schedules a rebind of commentaryList 2000 ms later. The local copy has no server id, so when the server's commentary arrives again it does not match the local copy, and the same text can be listed twice. With two posts in a row, both can double. My fix is to parse the server's copy out of returnValue's "result" into a Commentary. In the delayed runnable I replace the local entry at its indexOf position with that copy before binding. I considered deduplicating by text instead, but two real comments can share the same text, so matching on identity is the cleaner way. If the local entry is already gone (index below 0) or parsing yields null, I leave the list alone and just bind.

Action bar buttons on FLActionBar go through FlipboardActivity.onOptionsItemSelected. That method only handles android.R.id.home and otherwise falls through to super, so an FLActionBarMenuItem's clickListener never runs. I'll make it call the clickListener when the item is an FLActionBarMenuItem that has one. That fixes share here and probably other action bar buttons elsewhere. ItemShareOptionsFragment also passes a resource id to setTitle, when that id seems to be a style. I'll switch it to setStyle(STYLE_NORMAL, …) so the dialog shows properly.

For tests, I'll add a SocialJobsTest that posts "First thought" and then "Second thought". After each post the test idles the main looper past the rebind delay. It then asserts that each text appears exactly once in flip_commentary_list. A second test clicks the share entry of the card's action bar menu and waits for the "item_share_options" fragment's dialog. It clicks the first grid target, which is email, and checks that the chooser wraps a message/rfc822 intent whose subject contains the item title.

DetailItemTest should pin down the item menu's share entry, id 2. It checks that the title is "Flip" and that a tap on it is recorded as a share of the item's social id. That test needs setStatic from SocialJobsTest to reset SocialHelper.manager, so I'll make setStatic public. openSection's wait also needs a null guard on items, because a new read may clear them.